Several instrumented tests wait only 5 seconds for asynchronous results. Examples are a captured provider call, a directive status future, a near-field query answer and a listener latch. On slower or loaded devices and emulators they time out and fail spuriously. The waits should tolerate slow environments so the tests stop flaking without hiding real failures.

In DirectiveInteractionServiceTest, the log test polls CaptureProvider.calls with a 5-second limit. The status helper's get() also waits 5 seconds on its future. If poll returns null, the next line dereferences the Bundle and the test fails with a confusing error rather than a timeout message. The code paths themselves look fine. The cause is that cross-process provider calls and service binding can take longer than 5 seconds on a cold or busy emulator. NearFieldQueryTest and CsListeningProviderTest have the same 5-second waits.

I'm raising each bound to 30 seconds. I'm not changing the polling strategy or adding retries. A longer ceiling costs nothing when things are fast, because poll, get and await all return as soon as the result arrives. Only genuine failures pay the full wait. I'll keep the number identical everywhere so it stays consistent. Other test files with the same 5-second pattern probably need the same treatment, and I should search for them. The tests' assertions on dataType, jsonData and listener data stay unchanged.